The app-wide manager lacks what the item actions (like, share, flag, hide, mute) need: a network check, service lookup by id, the client for social calls, the share sheet's compose services, and deferred main-thread work. Those actions cannot be built without these.

Today the manager exposes its singleton through getAppState() and already holds a context, a handler and flapClient. The feed-item code I am adding, along with the new fields on User2 and FeedItem, asks the manager for several more things. I give it a lazily built NetworkManager from the context, a mutable configServices map, and a composeServices list. I also add socialClient, which simply returns flapClient, so the callers have one name for social calls without a second client. Finally, enqueueAction posts to handler, which is probably bound to the main looper.

In getConfigService, a null id maps to "flipboard". An unknown id gets a plain ConfigService whose id and name are that id, and it is stored with getOrPut so later lookups return the same instance. I still need to check that ConfigService has settable id and name. Tests should pin down the null fallback, that repeated lookups return the same instance, that the name is set for unknown ids, that socialClient is flapClient, and that an enqueued action runs only after the current main-thread work.